The build log decides whether a build succeeded by comparing status strings by identity. A status of "SUCCESS" or "FAILURE" that was built at run time, and not written as a literal, is not recognised. As a result, builds are wrongly reported as failed, or a failure goes unnoticed. The build log also has to work with the renamed Flexera logging class. It should offer the reporting calls the builder and merge module code now make: resource errors, warnings, plain and debug messages, typed messages that can be looked up afterwards, and padded labels for the build time breakdown.

Today the build log tests statuses with reference equality in five places. The end-of-configuration summary does `this.scriptStatus != "SUCCESS"` twice. The platform and script status setters test `status == "FAILURE"` or `statusMsg == "FAILURE"` before clearing `buildSucceeded`. These checks only work when the caller passes the exact interned literal. A status read from settings, concatenated, or copied through `new String` compares unequal. The summary then prints "unsuccessfully" and fails the build, and a real failure never clears `buildSucceeded`. That identity comparison is the root of the wrong results.

I'll switch each check to `"SUCCESS".equals(...)` and `"FAILURE".equals(...)`, with the literal on the left. That keeps a null status harmless. The summary comment says a status that was never set must count as failure, and `!"SUCCESS".equals(null)` is true, so that behaviour holds just as `null != "SUCCESS"` did. A null status in the setters simply doesn't flip `buildSucceeded`, which also matches what happens now. I won't intern strings at the callers, because every future caller would have to remember to do it.

The logging class is now `FlexeraLog`. Both the class-load capture of `logEnabled` and the error in the XML write path have to use it, along with a debug hook. Around the builder, the other code is moving to new names. It probably calls the build log as `reportResourceError`, `reportError`, `reportMessage`, `reportWarning`, `log`, `logFileError`, `infoOut` and `logDebug`, plus a static `format` for the timing breakdown. I still need to check every call site against these signatures. I'll make them thin delegates onto `addInstallResourceError` and `addOtherError`, not copies of their logic. That way a fatal resource error or fatal message marks the build failed through one path. The static `log` and `infoOut` can go straight to `printLine`, which the static form needs to be static. The instance `log(message, isFatal)` both prints and records.

Typed messages are new state. I'll keep a `Vector` of message texts, matching the raw `Vector` already used for `pendingLines`. Strings in a Vector keep the class serializable. `addMessage` always prints and records the text. It writes a text element into the XML only when logging is enabled and `configElement` is non-null, since outside a configuration there is nowhere to attach it. I'm assuming `addTextElement` exists on the XML element type, and that needs checking. `hasMessage` supports an exact match and a substring match. A null argument would throw in the substring branch. Callers should pass real text, so I'll leave that alone rather than invent a meaning for it.

`format` pads with `%-40s`. Labels longer than 40 characters are not cut, so the column only lines up for shorter ones. A null label becomes an empty padded string and does not throw.

Tests should cover several cases. A status built as `new String("SUCCESS")` must leave the build successful and print "successfully written". A constructed "FAILURE" must clear `buildSucceeded` in all three setters. An unset script status must still fail. `hasMessage` must return true for an exact match, true for a substring only when `exactMatch` is false, and false otherwise. `format(null)` and `format("x")` should each return 40 characters. A fatal call through `reportWarning` or the two-argument `log` should probably end with the build marked failed, the same as calling `addOtherError` directly.